The payment form's load and the booking request detail's load don't compile. They reference a staff session on the payment form view model and a writable booking-requests state on the requests view model, and neither view model offers either one under those names. Both screens need to build and load again.

This file already holds bridging extensions that let load code call things by the names it expects. One example is StaffRepository.fetchStaff, which forwards to getStaffOrNull. Right now PaymentFormViewModel keeps its StaffRepository as `dispatcher`, but the form's load reads permissions through `session`. RequestsViewModel exposes `state`, while the request detail's load updates a `_state` that it treats as a MutableStateFlow<BookingRequestsState>. I'll keep to the file's pattern and add two extension properties. `session` returns `dispatcher`. `_state` returns `state` cast to MutableStateFlow<BookingRequestsState>, and the unchecked cast gets suppressed. I'm not renaming members on the view models, because other callers probably depend on the current names.

The risky part is the cast. If `state` is only a read-only StateFlow at runtime, it fails when used, not at compile time. I still need to confirm it's backed by a MutableStateFlow with that element type. A test should update the detail through `_state` and check that observers of `state` see the change. It should also check that `session` returns the same repository the form was built with.